On the recordings screen, tapping a download that isn't finished, or long-pressing any row, deletes the download and its file at once, with no confirmation. A user who just wants to check on a queued download, such as one waiting for Wi-Fi, loses it. A tap or long-press should open the row's actions instead. The first action should fit the download's state: play a finished one, queue a failed or paused one again, and pause any other. Deleting should be a separate action that asks for confirmation first. The download should stay if the dialog is dismissed.

Right now `RecordingsFragment` sends two paths into `removeItem`: the adapter's second callback, and `onItemClick` whenever the item isn't done. `removeItem` launches `DismissDownload` on `DownloadManager.scope` right away. Its doc comment talks about a confirmation that the row actions show, but nothing on those paths asks. `DeleteConfirmAction` also calls `removeItem` for variant 0, so variant 0 deletes immediately and only its other variants confirm. So the cause is simple: both of those paths end in a direct delete.

I'll replace `removeItem` with `showActions`, and both the adapter callback and the non-done branch of `onItemClick` will call it. `showActions` invokes a `DispatchingFunction` with kind 8, which probably routes to the existing row-actions dialog: first action, queue moves, then delete or cancel. How that dispatch resolves its target is unclear to me, so I need to check that kind 8 really reaches the dialog and that the method descriptor it carries matches. Variant 0 of `DeleteConfirmAction` then calls a new `runFirstAction`, and deleting is left to the confirming variant 1, so nothing deletes without a prompt. `runFirstAction` branches on state. A done item goes to `onItemClick`, which plays it, and this can't loop because the done branch never returns to `showActions`. A "failed" or "paused" item goes back through `DownloadManager.INSTANCE.queueItem`, launched on the manager's scope since it suspends. Anything else, such as queued or downloading, goes to `DownloadManager.cancelDownload`. The `DismissDownload` import goes away; any other callers of `removeItem` still need a look.

The download test has to change with this. The test should tap the row while it waits for Wi-Fi, idle the looper, dismiss the dialog that appears, and assert the status is still "queued". At the end, the test should delete through `showActions`: pick the second entry, press the positive button of the confirmation, and then wait for the status to become null.